On the register plan-picking screen, switching tabs quickly can leave the wrong plans on screen. Every tab switch starts a new load, and whichever response arrives last wins, even if it is for a tab the user already left. The list and loading state should always match the currently selected tab.

Right now `loadPlans(planType)` runs on screen entry and on every tab switch. Each time it sets loading on and calls `registrationController.loadPlans` with a callback that turns loading off and writes the result. Nothing cancels the earlier calls. If a slow response for an old tab arrives after the new one, it overwrites the plans. It also clears the loading indicator while the current request is still running. I'd rather not cancel inside the controller, because its API takes a scope and a callback, and I don't know that it exposes a handle.

So I keep a request counter in the view model. Each call increments it and captures the value, and the callback returns early unless its captured value is still the latest. That drops stale success and error results alike. Loading stays on until the newest request answers. Callbacks probably run on the main thread through `viewModelScope`, so a plain Int is enough, but that is worth confirming. A test should fire two loads, finish them out of order, and check that only the second one's plans and loading state are applied.